The tests in RuntimeTest depend on execution order. The test that first loads an environment file, envFilesLoad, has to run before the others, but JUnit 4 gives no guaranteed method order. So results can change between JVMs or runs. I want the order to be deterministic so the suite passes reliably.

RuntimeTest covers what a Connection writes and the environment file. envFilesLoad is the test that first loads an env file, and the other tests probably rely on state that this first load leaves behind, for example in Environment or EnvList. JUnit 4 by default uses MethodSorters.DEFAULT, which sorts by a hash of the method name. That order is stable but has nothing to do with intent, so adding or renaming a test can quietly move envFilesLoad out of first place.

I could make each test set up its own environment, and that would be the more thorough fix. But if the shared state is static inside the runtime classes, that is a bigger job. For now I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and leave a comment saying why. That requires importing FixMethodOrder and MethodSorters. It only helps if "envFilesLoad" sorts first alphabetically among the test method names, so I still need to check the other names, and anyone who adds a test must keep that true.